Several activities carry leftover clutter that static analysis keeps flagging. Examples are list-building loops whose results are never read and temporaries that are only returned. The staff search screen is one of them. It should be cleaned up so warnings stop drowning real issues, with no change in what users see.

In `disp_all`, the staff search screen builds an `ArrayList` called `al` by copying every entry of `arr`, the response split on ":::". Nothing ever reads `al`, because `LstViewAdapter` is handed `arr` directly. That makes the loop pure overhead and a lint warning. In the async task, `doInBackground` stores the result of `Connectivity.get_records_sql(params[0])` in `res` only to return it on the next line. I'll remove both. I won't redirect the adapter to use the list instead of the array, because that would mean touching `LstViewAdapter`'s constructor.

The checks on `arr.length` and the "__" split stay exactly as they are, so responses whose first row has one field or less still take the else branch. The sibling activities have the same redundant list, temporary and unused imports, so I'm applying the same cleanup there. After the cleanup, `ArrayList` may no longer be used in this file, so its import still needs a look. A test should confirm the list shows the same rows for multi-field, single-field and empty responses.